Two Compose screens in this class keep stale callbacks. The bottom sheet's dismiss handler keeps the first function0 it sees, so a dismiss action passed in on a later recomposition is ignored and the old one runs. The toggleable list keeps the first onItemToggled it sees and calls that on every toggle, even after the caller supplies a new one. The list screen also puts a horizontal gap between the title and the list box where a vertical gap is intended. Both screens should always call the latest callbacks and show the intended spacing.

In the sheet screen, the remembered dismiss task is rebuilt only when composer.i(coroutineScope) or composer.g(sheetState) reports a change. The comment next to it says function0 is reached only through that task, which also holds the remembered value. So the lambda captures function0 when it is first created and keeps it until the scope or sheet state changes. The list screen has the same problem. Its builder is keyed only on (i2 & 14) == 4, the items-changed bit, so onItemToggled stays pinned to the first instance.

The fix is to add the callback to each key. In the sheet I add composer.i(function0) to the existing chain. In the list I OR the items check with composerImpl.changedInstance(onItemToggled). I use the non-short-circuit | so every changed call runs on every pass, because the composer probably records each key slot in order and skipping one would misalign later reads. I considered wrapping the callbacks in an updated-state holder so the lambdas never need rebuilding, but that would change the structure of the remembered blocks. Extending the keys keeps the existing remember pattern, and the one cost is that a caller passing a fresh lambda every recomposition also rebuilds the task every recomposition, which is acceptable. The comments next to both checks need updating to name the new keys.

Separately, the spacer after the title uses SizeModifiers.width inside what looks like a column layout, so it adds no vertical space. Changing it to height gives the intended 16-unit gap.

A test should recompose each screen with a new callback instance and check that dismissing the sheet and toggling an item call the new callback, not the old one. It should also check that the same callback instance with the same items does not rebuild the remembered value.